Controllers spell the same operations differently. One fragment calls `loadViewModel(force = true)`, another passes `manualRefresh = false`, and some read unreproducible state as a property. I want a single set of names for loading and saving controller state across all screens, so that hosts call every controller the same way.

In this fragment, saving state reads `controller?.unreproducibleState`, serializes it to JSON and writes it under a key derived from `KEY_CONTROLLER`. Loading launches `controller?.loadViewModel(manualRefresh = false)` in `MainScope`. The permits list passes `force = true` for the same purpose, so each controller invents its own spelling. I'm introducing common controller base types in which `loadViewModel` takes `refresh`, and the unreproducible state comes from `getUnreproducibleState()` with a matching restore method. The fragment therefore only needs its two call sites renamed. Its behaviour does not change: no refresh here, and nothing is written when there is no state or serialization fails.

The controller class behind this fragment probably has to adopt the new interface and base type. The restore path and every other `loadViewModel` caller still need a look. Tests should confirm that `refresh` reaches the load flow, that statuses are published to bound listeners, and that loading waits for the work it starts.